In the operation detail list, a product without an SKU or EAN can show the codes of a different product. This happens when its row is reused after showing a product that had them. Such products should show those fields empty, so users never see codes that belong to another product.

In OperationDetailListAdapter's bind method, the ean_text view is set only when product.getEan() is non-null, and sku_text only when getSku() is non-null. Nothing happens otherwise. RecyclerView recycles holders, so a row first bound to a coded product and then rebound to one with null codes keeps the old text. The fix is to clear each TextView with an empty string in an else branch. I could hide the views instead, but then every branch would have to restore visibility, and empty text is the smallest change that fixes the stale state.

ProductsListAdapter and SelectListAdapter have the same pattern, including the brand text in SelectListAdapter, and they get the same treatment. A test should bind one holder to a product with SKU and EAN, rebind it to an empty ProductDTO, and assert that both fields read empty, for each list adapter.